The pop-up window activity no longer compiles because several helpers it relies on have been moved or renamed elsewhere in the project. The ad data model, the animated number widget, the centered coin image span, the ad selection helper, the URL encryption helper and the image loader now live under different packages or expose differently named methods, and the activity's own ad display call needs to use the current name. The activity should be brought in line with those helpers so the build succeeds and the pop-up keeps requesting, displaying and decorating ads exactly as it does now.

At present this activity imports its collaborators from old locations. It pulls AdInfo from an ads model data package, AnimatedNumberView from an ads webview package, CoinImageSpan from a span package, and AdSelector and UrlUtils from a util package. In the body it encrypts the source URL with UrlUtils.encrypt, picks the ad with AdSelector.getAd(adCode, 0), reads the retry style with AdSelector.getStyle, loads the close icon with ImageLoader.load, builds the coin reward spans with CoinImageSpan, and at the end of layout setup calls loadAd(adContainer2).

The cause is that these helpers were reorganised elsewhere. AdInfo now sits in ad.model, AnimatedNumberView in app.web.widgets, the image span is now CenteredImageSpan in app.text, and ad selection is AdDispatcher in app.util10. URL encryption is Encryptor in app.util, and ImageLoader's entry point is loadImage. None of this is a behaviour change in this file. It is a rename pass so the activity compiles against what the project actually contains.

I keep the call shapes identical and only swap names. pageUrl is still assigned from an encrypt call on adParams.fromUrl, and still only when fromUrl is non-null and non-empty. adConfig still comes from the dispatcher with the ad code and 0, and the null/empty-adId check after it is untouched. retryCount is still set only when the channel is non-empty, now from getOriginalityStyle with the same two arguments. I could write thin wrappers under the old names to avoid touching this file, but that would leave two names for one thing. The other helpers have clearly moved on, so updating the callers is cleaner.

Edge cases are mostly about keeping semantics while names change. I need to confirm that Encryptor.encrypt returns the same kind of string UrlUtils did. I also need to check that getOriginalityStyle returns something assignable to retryCount. Both reward branches, the one using coinDesc and the fallback using the manager's user coin, must keep the span at index range 4 to 5 with SPAN_INCLUSIVE_EXCLUSIVE. CenteredImageSpan needs a constructor taking a context and a drawable resource id, as CoinImageSpan had. ImageLoader.loadImage stays inside the existing try/catch, so a failure while loading the close icon is still only printed.

The rename from loadAd to showAd at the end of layout setup refers to a method on this class or its base. I need to make sure showAd exists and takes the container view, and that any local loadAd definition is renamed to match rather than left orphaned. Since this file is the only code change, the moved helpers probably already exist under their new names, but each import still needs a check that it resolves. AdInfo and AnimatedNumberView are only imported here, so their usages elsewhere in the class should compile unchanged once the imports point to the right packages.

A test should pin down behaviour, not names. With a non-empty fromUrl, pageUrl should be set. With an empty one it should stay unset. When the dispatcher returns null or an empty adId, the empty-result path should fire. A non-empty channel should populate retryCount. The reward text should carry an image span at index 4 in both branches, and the layout path should end by putting an ad into adContainer2.